The search user list screen no longer builds against the updated shared refresh-layout widget and map utility. It needs to compile again while still laying results out as a vertical list and still reporting the same "torririx_search" stat event with the search type and whether results were found.

Right now `setupViews` assigns `refreshLayout?.layoutManager` with Kotlin property syntax. That only works if the widget exposes a matching getter and setter pair. The shared layout's API has probably changed so that only an explicit `setLayoutManager` call resolves, and I call it directly with the same `LinearLayoutManager(context)`. In `showData`, `MapUtils.newHashMap` is the factory being replaced by `createMap`. The room search fragment already makes the same swap, along with its `getSelf()` override and the empty view's `setTitleText`/`setImageRes` calls, so the two search screens stay consistent.

One edge I need to check is that `createMap` returns a mutable map. I immediately write `torririx_searchResult_var` into it. The event keys, the "user" type and the Y/N rule based on `entities.size > 0` all stay as they are. A test should confirm that an empty result logs "N", a non-empty one logs "Y", and that the list still uses a linear layout.